Several list screens with load-more paging (the travel order list and others like it) set up their refresh layout through short, opaque calls like h(0), m(false), b() and k(true). Nobody can tell from reading them what they configure. These screens should use the refresh library's readable named methods, so the paging setup can be understood and maintained, with behaviour unchanged.

In TravelOrderListActivity the refresh layout setup builds a ClassicsFooter with h(0), switches something off with m(false), calls b() when a page beyond the first arrives, and calls k(true) before appending results. Going by where they sit, these are probably the footer's finish duration, enabling pull-to-refresh, finishing load-more and enabling load-more. The single-letter names say nothing, though, so anyone reading or changing the paging logic has to guess. I want each call replaced by its named counterpart: setFinishDuration(0), setEnableRefresh(false), finishLoadmore() and setEnableLoadmore(true).

This is a pure rename, so the paging conditions stay exactly as they are. finishLoadmore still runs only when pageIndex > 1, and pageIndex still advances only when travel_order_list is non-empty. The same pattern repeats in TravelSearchActivity, GoodsTypeListActivity, TransactionListActivity, OlderSearchResultActivity and GoodsListActivity. I should fix them all together so they stay consistent. GoodsListActivity also uses a(...) for the footer and listener and overrides a(...) instead of onLoadmore, so it needs the same treatment. A quick manual check of each screen should confirm that pull-down stays disabled, load-more still fires and stops, and the footer closes immediately.